When the update check fails, for example because the server's reply lacks a field, the city manager screen wrongly tells the user "您已是最新版本". It should say the check failed, and it should show no toast at all when the check was cancelled because the screen closed. A city picked just before a city screen closes should still send its city_select event rather than losing it.

Right now the update check in CityManagerActivity runs inside a coroutine wrapped in catch (e: Exception). Any failure falls into that catch, including the NullPointerException from the `!!` reads of versionId, versionBody, downloadUrl or mustUpdate, and it shows "您已是最新版本". That misleads the user. onDestroy also calls launch1?.cancel(). The CancellationException that follows is an Exception, so the same catch shows the toast after the screen has already gone. I want the catch to show "检查更新失败" for real failures and to stay silent for cancellation. I'll add an `is` check against kotlinx.coroutines.CancellationException, which needs a new import, and update the comment on the `!!` fields to match. Rethrowing the cancellation isn't needed here because the catch is the last thing the coroutine does.

The second issue is the handler. onDestroy calls mHandler.removeCallbacksAndMessages(null), which drops any delayed EventBus post still waiting. In HotCityFragment the city_select event goes out 100 ms after insertCity succeeds, so closing the screen inside that window loses the selection. I'll remove the clearing from this activity, from HotCityFragment (whose whole onDestroy override goes) and from CitySelectActivity, and reword the comments. Tests should cover three cases: a missing field gives the failure toast, a cancellation gives no toast, and a city_select event is still delivered when the screen is destroyed within 100 ms.